After the bottom navigation bar shows the QBox page once, it keeps using the QBox-page icon variants on every later page, even ones that are not QBox. Each time the menu state is updated for a non-empty URL, the QBox-specific look should apply only while the current URL is the qbox URL.

Right now setMenuState sets isQBoxPage to true when the url equals "qoo10://qbox" (case-insensitive), and nothing in the class ever sets it back to false. The existing comment admits this. initMenuImgRes probably reads the flag when it picks the default icons, so once the user visits QBox, every later navigation keeps the QBox variants. The fix is to reset isQBoxPage to false near the start of each non-empty call, after the UriHelper is built and before initMenuImgRes runs. That way the icon reset sees the correct state, and the qbox branch can set the flag to true again. I prefer this to adding an else branch at the end of the chain, because the reset has to happen before initMenuImgRes.

The early return for an empty url comes before the reset, so that path keeps whatever state it had. I am leaving that as it is and noting it in the comment. setQboxBadgeValue is still called only on the qbox branch. I need to check whether anything else reads isQBoxPage, such as badge or click handling, and update the comment too. A test should call setMenuState with the qbox URL, then with a normal page URL, and check that the flag is false and the normal icons are back.